In the local course list's edit mode, ticking an item's checkbox and then unticking it loses that item's download progress: it comes back as -1 instead of its earlier value. The toggle can also hit the wrong item once rows are recycled during scrolling, and simply rebinding a row can flip an item's state. Unticking should leave an item exactly as it was before it was ticked, and scrolling should change nothing.

Right now onCheckedChanged takes the item from the checkbox tag for setSelected, but does the delete bookkeeping on list.get(position). That position is captured by the listener and is probably stale once the view is reused for another row. On check it sets isDelete, sets progress to -1 and adds the item to l. On uncheck it "restores" the progress it read a moment earlier, and by then that value is already -1, so the real progress is gone. Also, any bind whose setChecked call changes the checkbox's state fires this listener, so rebinding alone can run the check or uncheck branch.

I'll make the tag the only source of the item, because it is reset on every bind. I'll return early when info.isSelected() already equals isChecked, so a bind that restores the item's own state does nothing. To restore the progress I need the value from before it was set to -1, so I'll keep a map from Content to that progress, fill it on check and take from it on uncheck. Storing it on Content itself would touch a shared model class, which is why I'd rather not. The map probably relies on Content's default identity equality, which is worth a look. If an item ever arrives already selected with no saved entry, the map lookup on uncheck returns null, so that path needs checking too. A test should cover three things: checking then unchecking restores the original progress, scrolling the list doesn't change isDelete or progress, and a toggle after recycling hits the row that was tapped.